The model classes report results to their receivers with bare integer codes: 1 for success and 0 for failure, passed straight into Action.buildData and Action.buildMessage. The integral, integral-mall, push-message and card models all repeat these magic numbers dozens of times. A reader has to know the convention to tell a success path from a failure path, and a typo such as 0 instead of 1 would go unnoticed. The codes should be expressed by meaning, using the named success and failure values on Action. Behaviour observed by receivers must stay exactly the same.

Right now every callback in IntegralModel ends by handing the receiver an Action built with a literal code. The query for the integral balance sends buildData(1, integral) when Status is 1. Otherwise it sends buildMessage(0, …) with the server's Result text, or with 查询失败 on an exception or a failed transport result. The two paged record queries send buildData(1, pageResult) both for real data and for the empty page they build when Status is not 1. They fall through to buildMessage(0, "获取失败") when the transport fails or the try block throws. PushMessageModel, IntegralMallModel and CardModel follow the same shape.

The problem is not a bug in behaviour. It is that the meaning of 1 and 0 lives only in convention. Some comments even have to explain that a non-1 Status "yields an empty page with code 1". That sentence is about the code's semantics, not its numeric value. Replacing the literals with Action.SUCCESS and Action.FAILURE makes each call site say what it means. It also gives one place to look when checking how receivers branch on the code.

I considered adding dedicated helpers like buildSuccess/buildFailure. That would touch the Action API more broadly and obscure the parallel between buildData and buildMessage. Named constants passed into the existing builders keep every call the same shape, so the change stays a mechanical rename at each site. The constants must equal 1 and 0 respectively. Receivers that compare against literals elsewhere then keep working, and the Action definition needs a look to confirm those values. Any receiver-side checks that still compare against 1 or 0 probably deserve the same treatment, but that can follow.

The edge cases are exactly the places where intent and number could be confused. The empty-page branches deliberately report success, not failure. I keep them as SUCCESS rather than "correcting" them. In CardModel, buildMessage carries SUCCESS for the 注册成功 and 绑定成功 results with attached attributes, so success is not tied to buildData alone. The fallback failure after the early return must stay FAILURE with its existing message text. I must not touch the return statements that prevent double delivery. All the sibling models need the same substitution so no literal codes remain.

A test should pin down that each path still delivers the same code and payload as before. That means the balance query with Status 1 yields code 1 with the raw Result string. A non-1 Status yields code 0 with the server's Result. Malformed JSON yields code 0 with 查询失败. The paged queries return code 1 with an empty list and zero totals on a non-1 Status. A failed transport result yields code 0 with 获取失败. Asserting that SUCCESS equals 1 and FAILURE equals 0 guards the compatibility assumption directly.